Handler messages between the receivers, the service and the activities use bare numbers such as 7, 9, 16 and 19. These are hard to read and easy to mismatch between sender and handler. Each message should be identified by a meaningful name that every sender and handler shares.

In NetworkStateReceiver, once the saved AP is the connected network, the code sleeps for a second on the main thread. It then posts message 16 to mHandler with a 500 ms delay. The class comment and the inline comment both refer to "16". Main_Activity and System_Activity switch on these same raw numbers (16, 9, 7, 19 and others), and WifiStateReceiver and MSS_Service send them. Nothing ties a sender's literal to the handler's case, so a typo or a renumbering would quietly break the connect flow.

I'm moving everything to the named constants on packetCommand. Here that means sending packetCommand.TRY_CONNECT and updating both comments to match. The handler's case for 16 becomes the same constant. I'm keeping the one-second sleep and the 500 ms delay as they are; changing behaviour is out of scope. I still need to confirm that TRY_CONNECT is a compile-time constant equal to 16, since it is used as a switch case label. A simple check should pin down that each named constant keeps its old value.